The hand-written response adapters in the app.graphql2 package still compile against the old in-house adapter package (Adapters, CustomScalarAdapters, ResponseAdapter2) and an io.JsonReader/JsonWriter pair. The project is moving to the Apollo Kotlin 3 runtime. The adapters need to build against com.apollographql.apollo3.api and its json reader/writer. Serialization of __typename and the fragment fields must behave exactly as before.

FeedbackSectionAdapter reads and writes only __typename, going through Adapters.StringAdapter. It then hands the paymentFields fragment to InvoiceAdapter.writeInvoice on the same JSON object. The selectName loop breaks on any index other than 0. All of that depends on imports from app.graphql.adapters and io, which are going away. I'm pointing the imports at Apollo 3's api package, the json subpackage for JsonReader and JsonWriter, and a wildcard import of the api package. That wildcard is what lets the bare StringAdapter resolve, so the Adapters. qualifier goes from both the toJson and fromJson calls. Keeping the loop and the write order unchanged leaves the output shape the same: __typename first, then the fragment fields in one object.

The sibling adapters get the same treatment. Some of them also switch their supertype from ResponseAdapter2 to Adapter. This object still declares ResponseAdapter2, and so does EmojiRatingAdapter, which probably needs a follow-up look. Apollo's Adapter is generic and has its own toJson signature, and here value is an Any?. A round-trip test should pin down that __typename and the invoice fields both come back intact.